The diff navigation code uses numbered placeholder names that say nothing about what the types do: RevisionFilter2, SelectionAction5, ComparePanel2, Refreshable2 and Refreshable4. Anyone reading TreeNavigation, the pair factories or the caret listener has to dig to learn what these stand for. Give them descriptive names across the package. Behaviour should not change.

In TreeNavigation, findNext, findPrevious and findFirstMatching each take a RevisionFilter2 parameter named isValid. Its Javadoc calls it the filter that marks nodes to skip. It is used in two ways: as a filter that accepts or rejects a node's item, and, elsewhere, as the document source that creates reveal targets with createFor. That second use is what makes it the navigation source of a diff document, so I'm renaming the type to DiffNavigationSource. The other numbered types get names that describe their role: SelectionAction5 becomes JumpToChangeAction, ComparePanel2 becomes SideBySideComparePanel, and the two Refreshable interfaces become FocusedEditorListener and EditorChangeListener.

I'm keeping the parameter names and method bodies in TreeNavigation as they are. Only the type in each signature changes, because this is a pure rename. That keeps the change easy to review, instead of mixing cleanup with logic edits. The type appears in PairFactory, Grouping, DiffUtil.findFirstMatching, CaretFocusListener, PendingSelectionTask and the action class, so all of them have to move together or the build breaks. The casts in Grouping to LineStyleOptions and in the action to DiffNavigationSource still need the concrete source to implement LineStyleOptions and the renamed type respectively. The implementing class probably needs checking for that. No new tests are needed beyond the existing navigation tests compiling and still passing unchanged.